The screen tests for course pages open courses with made-up identifiers such as "c-100", "b-200", "v-300" and "d1". Real course identifiers are numeric. Identifiers shaped like that may take code paths the app never sees in use, or fail wherever an identifier is read as a number. Tests built on them may then pass or fail for reasons that have nothing to do with the app. The course detail, audiobook, lecture, on-demand video and unreachable-backend tests should all open their courses with numeric identifiers, so they exercise the app the way real data does.

The course detail tests open `CourseDetailActivity` with a bundle whose `params_uuid` is "c-100", or "b-200" for the audiobook and "v-300" for the lecture course. They then check the recorded stub requests. For the course detail call they expect `audioPid=c-100`. For the price call they expect `productId=c-100` together with `relationProductId=p-300`. For the read plan check they expect the query to contain "c-100". `resetCatalogOrder` also writes the catalog sort setting under "c-100" for the current user, and the sort test reads that setting back. Real course pids are numeric, so these letter-prefixed values are probably not what the screens are written to handle. Somewhere an identifier may be parsed or validated as a number, and a test that feeds it "c-100" is testing a case that does not happen in use.

I'll give each course its own numeric value: 8100 for the history course, 8200 for the audiobook, 8300 for the lecture course, and 8400 for the on-demand video course that the other tests call "d1". The fixtures stay easy to tell apart and easy to search for. I won't drop the identifiers or lean on whatever the stub backend returns regardless of id, because several tests exist precisely to pin which id goes out in the query. The change is a rename of test data only. I leave `relationProductId=p-300` and `chapterPid` "v1" as they are, since only course pids are in question here.

Consistency inside the course detail test is the main hazard. `resetCatalogOrder` and `openCourse` must use the same value. The settings store outlives a single test through `ManagerRegistry`, so if the reset wrote under one id and the course opened under another, a descending order left by the sort test would leak into later tests. The assertion that `isCatalogSortAsc` is false after toggling must also read under the new id. The read plan check only asks that the query contain the bare id. "8100" is a looser substring than "c-100" and could match a longer number. I accept that here, but I'll keep the other checks anchored on the parameter name.

The same identifiers appear in sibling tests, and they move together. `DianBoUnpaidDetailActivityTest` and `CourseDetailUnreachableTest` open "c-100" and become 8100. `DemandVideoAllActivityTest` and `DianBoPaidPlayActivityTest` open "d1" and become 8400, including the `coursePid=` check on the videos request. I still need to look at the stub backend and its response files, such as the course.json fixture. If any response echoes or keys on the old ids, the fixtures must follow, or the screens would show nothing. The assertion messages that name the course should move to the new id too, so a failure reports the right value.

Afterwards the tests should still pin the same behaviour under the new values. The detail request carries `audioPid=8100`. The coupon request carries `productId=8100` together with `relationProductId=p-300`. The read plan check is sent for 8100. The sort order is kept per course and user under 8100. The audiobook, lecture, and on-demand video screens load for 8200, 8300, and 8400. A grep for the old strings across the test sources should come back empty.